The special-character input filter misbehaves on edit fields. It reads the whole source text and ignores the start and end range Android passes in, so clean input can come back altered. Allowed input should be accepted untouched, including its spans, and only disallowed characters should be stripped.

Right now `filter` in `SpecialCharsEditTextFilter` converts all of `source` to a String and always returns that String. Android's InputFilter contract says only `source[start, end)` is being inserted. Reading the whole sequence can pull characters outside that range into the result. Returning a fresh String on every call, even when nothing was removed, also drops any spans on the source, such as composing text from the keyboard. I will run the regex only on `source.subSequence(start, end)`. When the cleaned string has the same length as `end - start`, nothing was stripped, so I will return that subsequence as-is and keep its spans. Otherwise I return the cleaned string.

The contract also allows returning null to mean "accept as is". Returning the subsequence is equivalent, and it keeps the non-null `CharSequence` return type that the signature currently declares.

`FirstCharNoSpaceEditTextFilter` has the same whole-source read and needs the same fix.

Tests should cover:
- a nonzero `start`, checking that only the range is filtered
- clean input, checking that the original spanned subsequence comes back
- mixed input like "a-b!" becoming "ab" with the error set.